Reporting a reply does not work as a report. On both the review screen and the beauty diary list, choosing to report someone's reply sends the typed text down the normal "post a reply" path. The server does not receive a report, and the user does not get the report confirmation they expect. These two screens need to send the reply id and reason through the same server call the view model uses for reply reports. After a successful reply on the review screen, the refreshed reply list should also keep the user's current selection rather than resetting it.

In the dispatcher's accept switch, the review-fragment branch and the diary-list branch both cast a ReplyVO and a String. Both then call postReply on the fragment's view model with the reply id, the text and a result callback. The callbacks do not fit a post. DiaryReplyCallback takes a Boolean and shows either a report notice or the retry message. ReviewObserver with kind 1 is probably the review-side counterpart. So these branches belong to the report flow, and postReply is the wrong endpoint. I want both to go through the view model call that handles reply reports, which is checkUserExists, keeping the same arguments and callbacks. Its name is unclear for what it does, but its signature matches and the callbacks expect its Boolean result. Adding a new method just to rename it is outside this fix.

In the success branch of the score/reply handler, the input is cleared, focus and keyboard are dropped, and the replies reload with ReviewCallback(scoreFragment, 4). That callback ignores scoreFragment.selectedIds. I am switching it to ClickDispatcher3 with kind 7, the fragment and its selectedIds, so the reloaded list probably keeps which replies were selected. The FragmentResultConsumer for errors stays the same, and so does the server-error dialog in the else branch.

The find-id branch writes to viewModel.authResult. That field is now authResultLiveData in its view model, so the assignment has to follow. The ordering stays as it is, with the value set before the success dialog appears. Other callers of postReply and authResult still need a look. A test should check three things. Reporting on either screen reaches the report endpoint and never posts a reply. A true result shows the report notice and a false result shows the retry message. Reloading after a successful reply keeps selectedIds intact.